Many player flow tests each repeat the same lookup to reach the player screen: cast the player activity to BingeVideoPlayerActivity and filter its fragments for the single VideoPlayerFragment. Tests should reach the player screen in one shared way, so a change to how the player hosts it is fixed once.

Today PlayerControlsFlowTest has a private playback helper. It casts the activity to BingeVideoPlayerActivity, takes supportFragmentManager.fragments, filters for VideoPlayerFragment, calls single(), then reads playbackFragment. PlayerFlowTest has the same helper. UpNextFlowTest, CaptionFlowTest, TrayFlowTest, MultiViewFlowTest and CastSessionTest inline the same chain. StartRunner already holds the shared steps such as launch, signInToHome and playFromDetails, so the lookup belongs there as a method that returns the VideoPlayerFragment.

Inside it I cast to FragmentActivity, not BingeVideoPlayerActivity, because the fragment manager is all the lookup needs. I keep single() so a missing or duplicated player screen still fails loudly. Each test keeps its own follow-on access, such as playbackFragment!! or binding. In this file the BingeVideoPlayerActivity import becomes unused and goes; CastSessionTest loses its VideoPlayerFragment import. Other files still cast the result of playFromDetails, so they keep their imports. The existing flow tests are the check: they should still pass unchanged in behaviour.